The database browsing screen misbehaves in several places. After opening a record from the list, later plain taps keep reopening the record dialog. Choosing another database from the list does not reliably show its root level with the correct name. Deleting a folder, or confirming a delete request of type 6, leaves the list wrong or does nothing. Going up a level from an empty folder lands in the wrong place. The reused name dialog keeps an outdated title, and pasting can insert stale data. The screen should navigate, edit and delete predictably without leaking resources.

The click handler in the list switches on cur_click. Value 2 goes to go2item(DOWN), which resets it. Value 3 opens the record dialog and leaves cur_click at 3, so every later tap reopens the dialog. I will reset it to 0 in that branch before calling go_to_aDialog, and correct the comment. The same reuse problem affects the name dialog. Dialog id 1 is managed, so it is built once and its title stays whatever it was first. Overriding onPrepareDialog lets me set the title each time the dialog is shown: new folder, new database or rename, chosen from flag_get_name_from_dialog. That is simpler than dismissing the dialog and building it again. In DLG_EDIT_REC I assign name4change before calling setText on etDlgInpNameBase. Something attached to the field, probably a watcher, may read name4change when the text changes, so it has to hold the new value first.

Navigation depends on ms.event_id and on the list selection. In the UP case the parent is currently worked out from get_parent(ms.event_id). When the level is empty, the only list item is the placeholder with id "0", so that lookup goes wrong. cur_parent already holds the parent of the current level's rows, and using it directly avoids the problem. After a database is picked with RESULT_LIST_DB, LoadDB is called. Its exact behaviour still needs a look, but it probably does not refresh the name or list the root of the new database. I will set ms.db_name from get_name_db(cur_db_id) and call cr_l_items4lv with -1. Any value other than UP, MID or DOWN lists the root level.

For deletion, I will make type 6 share the message and the positive-button action of type 2. Type 6 currently appears to have no case of its own, so the dialog shows no text and does nothing. After del_folder the list is rebuilt with MID, which probably still points at the row that was just removed. Instead I will empty l_items so there is no selected row, set ms.event_id to cur_parent, and rebuild with DOWN, which lists the current level again. cr_new_db has the same selection issue. I will clear l_items before LoadDB so that ms.event_id keeps the id of the new root record and is not replaced by an old selection.

In the paste path, the else branch calls insert_cd2db without filling cd first, so it inserts whatever cd last held. I will call get_temp_cd_from_db(cd) first, matching the other branch, which fills cd with get_cd_from_db. When the cursor in cr_l_items4lv is empty, the else branch never closes it. I will close it there and check for null first.

lv appears to outlive the activity, probably as a static field. In a new onDestroy I will set it to null only when it is the list view of the instance being destroyed, compared with findViewById(R.id.lvBase). A newer instance that has already set its own lv keeps it.

Tests should check the following. A plain tap after opening a record does not reopen the dialog. The name dialog shows the right title after the mode changes. Deleting a folder lists its level again without the folder. Type 6 deletes like type 2. UP from an empty folder goes to the grandparent level. Switching databases shows the new root and name. A paste from the temporary store copies the stored content.